Other code needs a clear way to start ANR monitoring on purpose. Right now AnrManager only sets itself up when something happens to touch one of its members first. Separately, RuntimeUtils now exposes its logger as a property, so AnrManager's logging calls must use that form to keep compiling.

AnrManager is a Kotlin object. Its set-up block runs when the object is first accessed, for example through AnrManager.context. That block takes a lock, builds an AnrWatchDog if watchDog is null, and logs an interval of 3000 ms. The interval is only logged; the watchdog keeps its own value. Any Throwable is caught and logged. Because nothing can be called just to start this, a caller would have to read a property as a side effect. I will add an empty init() that triggers the object's one-time set-up. I am not moving the body into that function: the set-up block already runs once per class load, and the null check under the lock already guards against a second watchdog.

One edge case matters. context is read from AppLogger.getContext() on first access, so callers should probably call init() only after AppLogger has a context. The logging calls also move from getLogger() to the logger property, matching the other call sites. A test should check three things: calling init() repeatedly creates exactly one watchdog, the init log appears once, and a failure during set-up is logged instead of thrown.